When the schema utilities read or copy a table in an attached database, they do not stay within that schema. Column info, the index list and index column info are fetched from whatever table SQLite resolves by bare name. That is often the main database's table, or nothing at all. Rows copied back are likewise inserted into the unqualified table. Table inspection and data copying should target the named schema consistently whenever a schema name is given. Without that, attached databases yield wrong column and index declarations, and data lands in the wrong database.

In this class there is a `schemaName` variable, which may be null, and it is already in scope wherever I read table metadata and build the insert. Even so, the three PRAGMA queries are built with only the quoted table or index name: TABLE_INFO, INDEX_LIST and INDEX_INFO. The INSERT INTO statement uses only `SQLiteUtils.quoteName(tableName)`. SQLite resolves an unqualified name by searching temp, main and then attached databases. So when a table with the same name exists in main, the pragmas describe the wrong table. When it does not, the INSERT may still hit whichever database owns that name first. The master-statement lookup earlier in the method presumably already honours the schema, which makes the later metadata reads inconsistent with it.

SQLite's pragma syntax puts the schema in front of the pragma name, as in `PRAGMA "aux".TABLE_INFO("t")`. It does not go inside the argument. So I prefix the quoted schema plus a dot before the pragma keyword, and only when `schemaName` is non-null. That keeps the null case producing exactly the same SQL as now. For the insert, the normal qualified form `"schema"."table"` works. I quote the schema with the same `quoteName` helper so names with odd characters behave like table names do. The index name passed to INDEX_INFO comes from INDEX_LIST of that same schema, so qualifying INDEX_INFO with the same schema is correct. Index names are unique per database, not across attached ones.

A test should attach a second database that holds a table with the same name as one in main but with different columns and indexes. It should then check that the reported columns and indexes match the attached copy and that copied rows end up there. It should also confirm that a null schema behaves as before.